The Hilt activity base classes in the wallet app, starting with the one for the QRIS scan screen, reference the injection framework through short, meaningless identifiers. There are package names like components and viewmodel, a holder type g_2, and methods such as b(), c() and a(). Nobody can tell what the retained-manager calls do or which library types are involved, so these classes are hard to review and risky to change. They should refer to the real Hilt and AndroidX types and method names, keep exactly the same injection and lifecycle behaviour, and read consistently with the other activity bases being cleaned up.

Right now HiltScanQrisActivity injects itself once, from the context-available listener. It sets injected to true before calling inject, so a repeated callback never injects twice. It casts this through FragmentCasts.cast. During onCreate it takes a g_2 from componentManager().b(), but only when the application is a GeneratedComponentManager. If b() reports true it feeds in the default view-model creation extras through c(), and onDestroy calls a() when the field is non-null. The view-model factory is wrapped by ViewModelFactoryWrapper.wrapForActivity. The behaviour is reasonable. The problem is that none of the names say what they are.

Hilt already has exact counterparts for these. FragmentCasts.cast does the job of UnsafeCasts.unsafeCast. g_2 is SavedStateHandleHolder, and its b/c/a map to isInvalid, setExtras and clear. The manager's b() is getSavedStateHandleHolder. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The listener interface is androidx.activity.contextaware.OnContextAvailableListener, and GeneratedComponentManager lives in dagger.hilt.internal. I'm doing a straight rename to the framework types rather than adding local adapter classes. Adapters would keep the confusing layer alive. The sibling bases for registration card, voucher and card detail are moving the same way too, including t0() becoming generatedComponent(), so all of them should agree.

The edge cases have to stay as they are. retainedManager has to stay null when the application isn't a GeneratedComponentManager, and onDestroy's null check has to stay so clear() is never called on null. The holder only gets its extras when isInvalid() is true. The injected flag still has to be set before inject. I also need to check that nothing else in the project still imports the old components, viewmodel or g_2 locations. If anything does, it has to be moved at the same time or it won't compile. The remaining activity bases that aren't part of this batch probably need the same treatment.

A test should check a few things. Injection happens exactly once when the context-available callback fires more than once. The saved-state holder gets extras only while it is invalid. An application that isn't a GeneratedComponentManager leaves the holder unset, and onDestroy handles that without failing. Finally, the default view-model factory comes from Hilt's activity factory.